Callers can't construct a ReqPatientAlterCallAndRelationNote request through a builder. Its builder-based constructor takes a builder type that the class does not declare, so the file likely doesn't compile and there is no fluent way to fill in the request. I want a usable nested builder, consistent with the other request messages. It should require the request head and glucometer id, and leave the call note, relation note and relation type optional. It should also be able to start from an existing message, so one field can change while the rest are kept.

The message has a field-by-field constructor that takes reqHead, glucometerId, callNote, relationNote and relationType. It also has a package-private constructor whose parameter is typed ReqPatientAlterCallAndRelationNote$Builder. That constructor reads those same fields off the builder and calls setBuilder. The dollar-sign name is unclear, and no such type is declared in this class, so that constructor can't resolve. Without it, nothing builds the message through the Message.Builder machinery. The sibling request classes have the same defect, so I'm fixing them the same way.

My plan is a public static final nested class Builder that extends Message.Builder<ReqPatientAlterCallAndRelationNote>. I'll point the existing constructor at it, so the field copy and setBuilder call stay as they are. Public fields with chainable setters match what the constructor already reads. build() calls checkRequiredFields before constructing. The notes and relationType stay optional, so unset ones pass through as null. Which fields count as required probably comes from the field declarations, and I should confirm that reqHead and glucometerId are the ones flagged. A hand-written null check inside build() would duplicate that logic and drift away from the other messages, so I'm not adding one.

The copying constructor passes the message to super, which probably carries unknown fields along. A null message gives an empty builder. Fields are copied by reference, so reqHead ends up shared with the source, and that's fine for immutable messages. Tests should check that build() fails when reqHead or glucometerId is null. They should check that it succeeds with all three note fields unset. They should also check that building from an existing message, changing one note, and rebuilding keeps every other field equal.